When I press the update button in the playlist settings, each content type's progress row shows its value as the run starts, but partway through, for example while the playlist download is still waiting, the values disappear even though the run has not ended. The user then sees empty progress rows during a live update. The values should stay visible for the whole run and hide only once it has ended. A manual run started from this button should be recorded as running the same way other manual runs are, so the page can tell that an update is in progress.

Today `UpdateService.setUpdating` hands every change to `StringUtils.setUpdating`, whether the run is manual or automatic and whether it starts or ends. So a manual run from the settings button is probably flagged as if it were automatic, and "is_updating" is never set in "IPTVPrefs" the way UpdateManager sets it for a manual run. The settings page probably reads that preference to decide whether to keep showing its progress values. That would explain the symptom: the rows show their value while the page still treats the button press as fresh, then hide it once it checks the stored state mid-run.

The fix is in the service. When `value` is true and `autoUpdateOverride` is off, it will write "is_updating" as true together with "update_start_time" set to the current time. The automatic start and every end still go through `StringUtils.setUpdating`. I would rather not change `StringUtils.setUpdating` itself, because the automatic path depends on it and both paths still need the start time stamped. I also don't want the page to guess from the service's in-memory `isUpdating`, because the page and UpdateManager already agree on the preference.

The current test, `UpdateServiceButtonRefreshTest`, only looks at the first moment of a run and at its end. Its local server answers straight away, so the run can end before any mid-run state is visible, and the regression slips through. I'll make the `/list.m3u` handler hold every request on a `release` latch, with a 20-second cap, and count down a `served` latch only for non-HEAD requests. A HEAD probe also waits, but it doesn't mean the download has begun. The test waits for `served`, then idles the main looper for 500 ms so any pending UI update can land. It then asserts that the films, series and channels progress values are shown, and that the films and channels values are not empty. After that it releases the server and runs the existing checks: the run ends in success, the content-type boxes return, the values hide, and the stored names are "New TV" and "News TV".

There are two edge cases. First, the `finally` block has to count down `release` before `server.stop(0)`. Otherwise a failed assertion would leave handler threads blocked until the timeout. Second, the later part of the test, where the button is pressed with the server gone, must not be affected; it never touches the latch. The class Javadoc should now say the rows show their value as the run starts and while its download waits.

The failure message on the new assertion reads like the bad outcome, "a progress row hides its value while the run goes", which matches how the other assertions in this test phrase their messages.